The ListScrollController field that the posted check runnables read goes by a different name in each fragment: modeSession in ModeListFragment, appDataHelper in BatteryAppsFragment. Neither name says what it holds. In the mode-add path, a local called modeName actually holds a row id. Naming should be consistent and accurate so readers aren't misled.

Today ModeListFragment keeps a package-private ListScrollController field named modeSession. ModeCheckRunnable reads it only when it is non-null. BatteryAppsFragment has the same kind of field, called appDataHelper, and AdCheckRunnable reads it the same way. The two fragments use one pattern under two unrelated names. In the add flow, the last path segment of the Uri returned by resolver.insert is stored in a local called modeName, then parsed with Long.parseLong into selectedModeId. It is an id, not a name. I'll rename the field to nativeAdAdapter in both fragments and the local to insertedId.

I'm only renaming: the null check, the parsing and the ActivityLauncher call keep their behaviour. The fields are package-private and read directly from other classes, so every reader has to follow. That means ModeCheckRunnable, AdCheckRunnable and the comment that names the field. The runnables' locals get renamed too, for consistency. Other classes may still refer to the old names, so I need to search the project. A compile-level check is the main test. A light test could confirm that adding a mode still sets selectedModeId to the inserted row's id.